When setting up a new TESSY module fails partway, for example while preparing its database folders, the error is only printed and setupModule still reports success. Callers then go on as if the module were ready. Set-up should report failure when this happens, so that callers can react to it.

Right now setupModule in TessyModuleService creates the database folder and the target derby folder. It then does the remaining set-up inside a try block. Any exception there goes to e.printStackTrace(), and the method falls through to return true. So the boolean the method returns tells callers nothing. Its Javadoc even says it returns plain "true", and the nearby comment says failures are "printed and swallowed". The working .database folder is deleted only when everything before that delete succeeds, which means a failure can leave things half done while the method still reports success.

The smallest fix is to return false from the catch block. I keep the stack trace printing so the diagnostic output stays the same. I'd rather not rethrow, because callers already expect a boolean. I update the Javadoc and the comment so they say a failure returns false. I still need to check what callers do with a false result, since they may have been written assuming it never happens. A test should force an exception during set-up and check that the method returns false, and that a normal set-up still returns true.